The servlet that streams music files by id, and the query helpers that look up audio and video rows, carry throwaway locals and an unused import. One example is a File built only to open a FileInputStream. Another is a copy of the selection arguments made just to pass them on. These make the code harder to read. I want the file tidied so it reads directly, with no change to what it serves or returns.

Today, when the playmusic servlet has a path from getPath, it wraps the path in a File named ff, opens a FileInputStream on it, and then buffers that stream into bis. If getPath returns null, it returns early and bis stays null, so the 404 page goes out. In queryAudio and queryVideo the selectionArgs parameter is copied into a local args array, and that copy is what goes to resolver.query with the "_id = ?" selection. The copy is only a second reference to the same array, so it adds nothing. The id is still bound as an argument either way.

I'll open the FileInputStream straight from the path string and pass selectionArgs directly to query. After that the java.io.File import has no use here and can go. Two behaviours should hold, and a quick check should cover them. A missing row must still give a 404 through a null bis. A path that cannot be opened must still throw FileNotFoundException, as it does when the stream is opened through a File. The sibling servlets are getting the same kind of inlining cleanup, so this file will match them.